The cable car ticket screen still refers to its list adapter and its filter data by outdated names. The ticket list adapter is being renamed across the project, as part of a wider adapter cleanup, and the ticket-type filter data is now reached through an accessor rather than a field-style property, so this screen no longer lines up with those classes. The screen should use the current names and keep working exactly as it does now: the same filter row, the same ticket list and the same not-found handling.

Today the fragment declares `viewAdapter` as a `CableCarTicketAdapter`. It builds a fresh one each time the list is shown, attaches it to `rvMyCableCarTickets` with a vertical `LinearLayoutManager`, and reads the filter chips through the property-style `MyTicketsFilters.myTicketsFiltersDataList`. The adapter class now has a new name, `CableCarBillAdapter`, so both the import and the `lateinit` declaration and the construction site must use it. The filter list is exposed as `getMyTicketsFiltersDataList()`, probably a static-style getter that Kotlin cannot reach with property syntax, so I call it explicitly.

I keep this to a straight rename and do not restructure anything. The adapter is still constructed with `this` as its callback, and the filter row is still shown only when the filter list has data. The existing comment says that rebuilding the adapter drops earlier search text. That is a separate concern from this rename, so I do not change it here. The filter chips go through `MyTicketFilterAdapter`, which shows each `MyTicketFilterModel` and reports a tap through `packageClicked`. I still need to check that `this` implements whatever listener the renamed adapter expects, and that `CableCarTicketCallback` is still the right import.

The same cleanup renames `BannerAdapter` to `BannerPagerAdapter` elsewhere, and other users of the old names probably need the same edits. A test should check three things: the filter row appears only when the filter list is non-empty, tapping a chip reaches the fragment's listener with that model, and the ticket RecyclerView receives the renamed adapter.